Code that goes through the generic view binding repeats a cast to the binding class on nearly every line, for example `((ActivityImgWaterMarkBinding) mDataBinding).flSticker`. The same pattern appears in the image watermark screen, the image split screen, the camera listener and the watermark weather callback. The binding field already carries the right type, so the cast adds nothing. It makes long lines longer, hides which view is being touched, and keeps binding imports alive only to serve the casts. The wanted result is that view access reads directly off the binding, with behaviour left exactly as it is.

Today `ImgWaterMarkActivity` extends `BaseAc<ActivityImgWaterMarkBinding>`, but every view access still wraps `mDataBinding` in an explicit cast. This happens in `initView`, where the click listeners and the two RecyclerViews with their layout managers and adapters are set up. It happens in `initData`, which covers the Glide load into `ivImg`, the `llFormat` layout params and making `flSticker` visible. It happens in the all-stickers and collection branches of the click handler, which set text colours, underline visibility and `tvNoCollect`. It also happens in `dismissSticker` and in both paths of the permission flow that render the widget into `flSticker`. `ImgSplitActivity`, `CameraListener` (through `fragment.mDataBinding`) and `ImgWaterMarkWeatherCallback` (through `activity.mDataBinding`) follow the same habit.

The cause is that the casts were written as though `mDataBinding` were a plain `ViewDataBinding`. Because the base classes are parameterised with the concrete binding, the field is probably declared with that type parameter. That makes each cast a no-op at compile time and at runtime. I still need to check the declarations in `BaseAc` and in the fragment base class used by `CameraFragment` to confirm the field is typed `T` and not the raw base type. If it were the raw type, dropping the cast would simply fail to compile, so the compiler will catch it. Nothing else depends on the cast being there.

I considered two other shapes. One is to pull a local such as `binding = mDataBinding` at the top of each method. The other is to add a typed getter. Both introduce a second name for the same object when the field already gives everything needed. Dropping the cast and reading `mDataBinding.x` directly is the smallest edit, keeps each line's meaning obvious, and matches how the callbacks will read once they lose their casts too. I am keeping the edit purely mechanical. I am not touching `Color.parseColor` calls, the `h_2` helpers or the `setVisibility(0)` literal in the weather callback, because changing those would mix refactoring with cleanup.

Edge cases are mostly about things that must not move. The statement order in the permission callbacks stays the same: visibility first, then `SelfDefinedManager.save`, then `renderWidget`. Likewise in `initData`, the `LinearLayout.LayoutParams` cast on `llFormat.getLayoutParams()` stays, because that is a real downcast of the layout params, not of the binding. The same applies to the `LinearLayout.LayoutParams` casts in `CameraListener`. I must be careful to remove only the binding cast there. In `ImgSplitActivity` one call is split across lines as `mDataBinding` followed by `.puzzleView`, and that still needs to read correctly.

The imports need attention as well. In this activity the `ActivityImgWaterMarkBinding` import stays, because the class declaration still names it as the generic argument. In `ImgWaterMarkWeatherCallback` and `CameraListener` the binding imports only existed for the casts, so they become unused and should go. Other files that follow the same pattern, such as `CameraFragment`, should get the same treatment for consistency. I'll check each for leftover unused imports once the casts are gone.

There is no behaviour to test anew, since the bytecode effect of removing a no-op cast is nil. What should be pinned down is that the project compiles cleanly, with no warnings about unused imports in the touched files. A quick manual pass is also worth doing. Opening the watermark screen should still show the sticker frame and the 260-unit format panel. Switching to the collection tab with an empty list should show `tvNoCollect` and an empty list. Denying location permission should still render the sticker, and the split screen should still save its puzzle image.